The accessor names in our preferences store do not match what they store. hasOpenIdFor reads the timezone-configured flag, isDebug reads whether the intro screen was shown, getDeviceName returns the PKCE code verifier, removeMeshNetwork saves the activation code, resetAll records app consent, and getExpiryTime returns a node's last-seen time. Almost every method is like this. Anyone reading a call site is misled about which key it touches. I want every store method, on the interface and its implementation, named for the key it actually reads or writes. Stored data and behaviour must stay exactly the same.

Today, nearly every override in PreferencesStore carries a name unrelated to its key. A few pairs show the problem. setNetworkFlag and hasOpenIdFor both use IS_TIMEZONE_CONFIGURED plus the serial. isAuthenticated and setFirstRun both use IS_USER_LOGIN. hasActiveNetwork and setAuthenticated both use LOOK_FOR_OPEN_ID. getNetworkIds, setNetworkIds and clearCache all use PRIORITIZED_CLIENTS. getCurrentNetworkId reads ACTIVATION_CODE, and that value is written by a method called removeMeshNetwork. The bodies are coherent; only the labels are wrong. The comments already describe the real behaviour, which is why they contradict their own method names. One example is the note that USER_RESET_ALL_KEY shares its string with CONSENT_KEY, so resetAll is what hasSetting reads.

The fix is to rename each method after the key it touches. The timezone pair becomes a timezone-configured getter and setter. The login pair becomes keep-me-signed-in. The activation code methods become a plain getter and setter. The last-seen, device-label, profile-name, translations, intro-shown, code-verifier, node-installed, SSID-installed and app-consent methods get matching names. Parameter names follow too: installed instead of name, hasShown instead of debugMode, and keepMeSignedIn instead of isFirstRun. On MeshConfigStore, getNetworkName(networkId) becomes a profile-name lookup taking an email. The expiry-time doc comment now says values are keyed by serial number, not user id. An alternative is to leave the names and fix the callers' understanding through comments, but the comments already try that and fail. Another alternative is new wrapper methods beside the old ones, but that keeps both vocabularies alive. A straight rename on the interface and the implementation is the smallest change that makes call sites honest.

Nothing about storage may move. Every key expression stays identical. That includes the default-locale uppercase for node-installed serials, the Locale.ROOT uppercase for last-seen times and device labels, and the MOBILE_ID plus activation code composition in getMobileId and setMobileId. The inline comments that cross-reference sibling methods are updated to the new names so they keep pointing at the right partner. The mobile id key still degrades to the "null" suffix when no activation code is set. The consent check still evaluates the version check first, so it still records versionName even when consent is false.

Because the names live on MeshConfigStore, every caller must follow. In PreferenceManagerImpl this is a mechanical substitution. The rename exposes some mappings that still need a look. setLanguage writes through the code-verifier setter, and getDeviceName returns the code verifier. isLoggedIn reads the intro-shown flag, and setFeatureFlag writes an SSID-installed flag. resetSession saves app consent, and reset removes only the prioritized clients. Those wrappers behave the same as before, but their names now visibly disagree with what they call. They deserve separate scrutiny rather than being folded into this rename. Other implementations or fakes of MeshConfigStore probably exist in tests and will also need the new names.

Edge cases are mostly about not breaking existing installs. Since keys and value types are unchanged, data written by the current app version stays readable. I also have to make sure no rename accidentally swaps two methods. Both timezone methods use the same key, and so do the open-id search pair, so swapping bodies would be easy to miss in review.

A test should pin the key contract, not the names. For each getter and setter pair, write through the setter and read through the getter. Also assert the raw SharedPreferences key and value, so a future rename can't silently change storage. It is worth covering the locale-sensitive serial keys, the null default of the device label, the zero default of the last-seen time, and the mobile id lookup before and after an activation code is set.